A user who already owns the ad-free purchase should get no ad at all when the app starts, yet tests only check that a banner is hidden after buying from the menu. We also want startup checked to place exactly one ad view, and the ad launch time recorded whichever ad path runs.

Today the activity saves KEY_ADS_SKD_LAUNCH_TIME only inside the branch that runs when the check on g.b.b.e.e.c.d.c(this) returns 0, which is the AdMob path. The Yandex fallback never records it, so any later logic that reads that preference probably sees no value on that path. I am moving the AdSettings.now() write with its synchronous commit so it runs before the useAdmob decision, which covers both paths without writing it twice.

In the test class, the startup test gains one more check: adsViewContainer holds exactly one child. That catches both a missing banner and a duplicate one. For the restore case, the existing purchase test's only ad check is that getTopAdView() becomes GONE, and a hidden view could still be a banner that was built. So the new test queues an "ad_free" purchase through BillingClient, then starts the activity. It asserts that settings.isAdFree() is true and that YandexAdManager's bannerView is still null. The YandexAdManager instance is shared across tests, so I clear bannerView before start(). Otherwise a banner left over from an earlier test could make the null check fail even though this start set up no ad.